The ad view decides its flow by comparing raw strings. The API mode is checked against "1" through "4", and every failure reports a hand-typed type and status pair such as "error"/"499", "devicenetworkerror"/"1000" or "device_screen_off"/"4000". The page wrapper and the bridge-refresh setting repeat the same pattern. One typo in any of these silently changes behaviour, and nothing links a type to its status. I want these values named in one shared place and used everywhere. The codes and strings that listeners receive must stay exactly the same.

In AdManView, the mode checks compare adData.getApiMode() against literals. "2" is the interstitial. It drives the area recalculation, the version log for in-layout calls, and registerScreenOff. "1" is the banner. It clears isSchedule and gates sendWebParam. "3" and "4" appear only in the mode logging. Failures go through mAdFailCode with two bare strings, a type and a status. These cover "error"/"499" for null context, null adData, null webview and caught exceptions, plus "devicenetworkerror"/"1000", "device_setting_error"/"2000", "device_ad_interval"/"3000", "device_screen_off"/"4000" and "app_lifecycle_back"/"5000". The "error"/"499" pair is typed out again in createWebView's catch block.

The problem is duplication, not a wrong branch. The same "2" check appears several times, sometimes nested inside itself. The type and status for one failure kind are separate literals that must agree by convention. AdManPage has the same issue: its downloadStatus moves between "-1", "1" and "2", and success is tested against "200". AdInitInfoSharedManager already defines REFRESH and REFRESH_NONE, yet it falls back to a literal "0". ScheduleRequestInitInfo also writes "1" and "0" directly.

I'll use the AdConfig.API_BANNER, API_INTER, API_ENDING and API_MOVIE names for the mode checks. The existing log messages already use those names. Each one must equal "1", "2", "3" and "4" respectively, and I still need to confirm that in AdConfig. For the response values I'll add a small AdResponseCode holder with nested Type, Status and Download groups, so each failure kind has a matching entry in Type and in Status. I'm keeping them as String constants rather than an enum. The AdListener callbacks such as onAdFailCode and onAdSuccessCode take type and status as Strings, and host apps compare those strings. An enum would force conversions at every boundary and risk changing what callers receive. Putting everything on AdConfig was another option, but a separate grouped holder keeps the pairing visible.

The edge cases are about exact values. Type.ERROR must be "error" and Status.ERROR must be "499". The other five pairs must keep their current spellings, including the unusual "devicenetworkerror" with no underscores. Download.DOWNLOAD_NONE, DOWNLOAD_COMPLETE and DOWNLOAD_FAIL must be "-1", "1" and "2". The comment on downloadStatus documents those states, and "0" for a request made is mentioned there too. Status.SUCCESS must be "200", because AdManPage only stores JSON and draws when that status arrives. The "1".equals(adData.getIsInLayout()) checks are a different concept, so they stay literal. The redundant inner API_INTER test keeps the same logic.

Beyond AdManView, AdManPage needs the import and the download and success constants. AdInitInfoSharedManager should return REFRESH_NONE from isRefresh, and its comment should stop mentioning "0". ScheduleRequestInitInfo should pass REFRESH or REFRESH_NONE to setRefresh. I should also search the project for any other "499", "200" or mode literals that ought to use the same names, though I'll keep this pass limited to these files.

A test should pin down the constant values themselves: each Type string, each Status code, the three download states, the success status, and the four API modes. If any drifts, listener output silently changes. A behavioural check is also worth having. It would drive AdManView into the screen-off, background and null-adData paths with a recording AdListener and assert the exact type and status strings received, for example "device_screen_off" with "4000". It should also confirm that AdManPage still draws only after a "200" success and resets to the idle state afterwards.